The three download flows in Downloader each end with the same inline rule for failures: an Exception is turned into a DownloadResult.Error, and anything else is rethrown. Because the rule is copied three times, it can quietly drift if one copy is edited. I want a single shared definition of this rule, with its intent written down, and no change to how any of the flows behave.

Each of the three flow builders ends with the same catch block, followed by flowOn(Dispatchers.IO). The catch emits DownloadResult.Error(e) when e is an Exception and rethrows otherwise. That lets a failure inside a download close the flow with an Error result. Throwables that are not Exceptions, such as Errors, still escape. The duplication itself is the problem. Someone tightening the rule in one place, for example how cancellation is handled, could easily miss the other two copies.

I'll add a private extension on Flow<DownloadResult> next to the existing private update helper on MutableStateFlow, and document what it does. Each call site then becomes endInError().flowOn(Dispatchers.IO). I'm keeping it an extension so the chain still reads top to bottom. The ordering matters: the catch has to stay before flowOn so it keeps handling the upstream in the same way. The doc comment says cancellation propagates. That presumably relies on CancellationException being rethrown by the catch operator when the collector itself is cancelled, and I should check that claim against how these flows are collected. A test should pin down two things for each flow: an upstream IOException ends in an Error carrying that same exception, and a non-Exception throwable still propagates to the collector.